The user service still calls the user data model, the user data manager and the local preferences helper by their old accessor names. Those classes are being reworked with new names, so the service will not build until it follows them. There is also a gap: when the app fetches a push token and uploads it, the token is never stored locally. Login and logout then read the device token from local storage and may send a stale or empty one. The service should match the reworked accessors, and every token it sends should also be stored locally.

Right now `UserService` gets its credentials through the old accessor names. Refresh, push-token upload and logout get the session token with `userData.getAuthToken()`. The four login and sign-up calls get the installation identifier with `libFile.getDeviceId()`. Server error text for the listeners comes from `userData.getMessage()`. `saveUserData` and `clearUserData` go through `UserDataManager.setUserData` and `libFile.clear()`. The model, the manager and the preferences helper are being renamed together, and other callers are moving too: `ActivityUpdateUserDetails`, `PhonePromptPresenter`, the prompt activities and `PaymentDetailModel`. This file has to adopt the new names or it will not compile.

The mapping is one-to-one. The session token becomes `getUserToken`, the device identifier becomes `getInstallationId`, and the server message becomes `getMsg`. Setting user data becomes `updateUserData`, and wiping preferences becomes `clearPreferences`. I could keep deprecated aliases on `UserData` and `LibFile` so this file stays untouched, but then there would be two names for one value, and the other callers are already switching. I prefer one clean rename. `saveUserData` still passes the object returned by `updateUserData` to Crashlytics and event tracking, not its argument, so I only update the comment to name the new method.

The real behaviour gap is the push token. `sendPushToken` uploads the token from the `InstanceIdResult`, but nothing here writes it to `libFile`. Meanwhile `loginWithStoredCredentials`, the Facebook login and `logout` all send `libFile.getDeviceToken()`. Unless something else has stored it, those calls send whatever happens to be there. I will store the token with `setDeviceToken` at the top of `sendPushToken`, before the upload. Storing only inside `onNewToken` in `FirebaseIDService` is not enough. That hook probably fires only when the token is created or rotated, not when the app asks for the current token, so both paths should write it. The upload reads the token through `instanceIdResult.a()` while I store `getToken()`. I expect those return the same value, but I still need to check that. If they differ, the server and local storage would disagree.

There are a few edge cases. The upload callback ignores the result, so a failed upload still leaves the token stored locally, and that is fine because login sends it again. `logout` reads the user id, session token and device token before `clearUserData` runs, so the request still carries the old credentials. That order stays. `clearPreferences` may wipe the stored device token along with everything else. If it does, the next login would send an empty token until a fresh fetch or `onNewToken` writes it back. I need to look at what `clearPreferences` actually removes.

Outside this file, the rework also touches the prompt flags. Callers now pass `false` to `setShowPhonePrompt` and `setShowPushPrompt` where they used to pass `true` to the "shown" setters. This service does not set those flags, but any remaining caller of the old setters elsewhere needs to be checked for the same inversion.

Tests should cover the following. `sendPushToken` stores the token before the upload, and does so even when the upload fails. Login and both sign-up paths send the installation id, the two login paths also send the stored device token, and refresh, push upload and logout send the new session token. On a non-success response, the listener gets the text from `getMsg`. Tracking gets the object returned by `updateUserData`, not the argument. Logout sends the pre-clear credentials and then clears the user data, the preferences and the receipt table.